The file-upload plumbing between the H5 web view screen and its chrome client uses cryptic abbreviations: the upload callbacks, the camera photo path and the chooser request code are named FCR, UM, UMA and CM, both in the callback interface and in the activity that implements it. Anyone reading onActivityResult or the chooser client has to guess what these mean. The wanted outcome is purely a readability fix. Every one of these names, in the interface, its implementer and its caller, should say plainly what it holds. Upload behaviour must stay exactly as it is today.

Today H5Activity keeps three fields, mCM, mUM and mUMA. They hold the camera photo path, the single-Uri upload callback used before Lollipop, and the Uri-array callback. The activity exposes them through IWebViewCallback's setUM, setUMA, getUMA, setCM and getCM. The interface also declares the request code FCR = 2001. In onActivityResult, on Lollipop and above, the activity returns early unless the request code is FCR and mUMA is set. It then builds results from the camera path when the intent is null, or from the intent's data string. It hands results to mUMA and clears it. Below Lollipop it hands intent.getData() to mUM, or null if the result was not OK. Nothing here is broken. The problem is only that the names hide what they do.

I'll rename rather than add comments or wrapper methods, because abbreviations that need explaining everywhere they are used are worth removing at the source. The names I'll use are mCameraPhotoPath, mUploadMessage and mUploadMessageAboveL, with matching accessors, and FILE_CHOOSER_REQUEST_CODE for the constant. They follow the parameter names the interface already uses, uploadMessage, uploadMessageAboveL and cameraPhotoPath, so the interface ends up consistent with itself. The constant keeps its value of 2001. Because interface fields are implicitly public static final and shared by every implementer, only the name changes. Any code that compares against the raw number still matches.

The rename has to land in three places at once or the build breaks. The places are the IWebViewCallback declarations and the Javadoc that refers to getUMA and setUMA, the H5Activity overrides and fields, and H5WebChromeClient, both in onShowFileChooser and openFileChooser and in its class comment that mentions the request code. Other IWebViewCallback implementers, or other users of FCR, probably exist elsewhere in the project, so I still need to search for them. The control flow in onActivityResult stays the same, including the redundant inner requestCode check and the path where the camera path is used when the intent is null, even though the chrome client resets the camera path to null before launching the chooser. Changing any of that is out of scope for this rename.

Existing tests, if any, should still pass once they use the new names. To pin the behaviour down, a test should drive onShowFileChooser on a fake callback. It should check that an earlier pending array callback receives null, that startActivityForResult is called with request code 2001, and that feeding an OK result with a data string back through onActivityResult delivers that single Uri and clears the stored callback. A second test should cover the pre-Lollipop path delivering null on a cancelled result.